The helper classes behind ActivateKidFragment's callbacks, product-row actions and sort comparator have names like ActivateKidFragmentLoadProductInlinedLetLambda1 or ActivateKidFragmentLoadProductClosure5. These names only say which method a class sits in and its position there, not what it does. Reading the bottom sheet, or code such as SubscribeRunnable that refers to one of these classes, means opening each file to learn what it handles. I want each class named for its role: the purchase lookup, the try-month action, the contact action, and so on. Nothing about how the bottom sheet behaves should change.

ActivateKidFragment hands its work to small standalone classes in the bottomSheet package. One is an ApolloCall.Callback for GetMyPurchaseQuery, queued in onViewCreated. Others are the () -> Unit callbacks attached to each product row in loadProduct and loadProductsPayable. There is also the Comparator passed to sortedWith when payable products are ordered, the callback for the link-chests mutation in useCurrentSubscription, and the failure and success handler pairs given to subscribeTryMonth and to GraphQL().fetchKid in reloadKid. They all work. The trouble is their names, which encode a method, a scope function and an index (InlinedLetLambda1, InlinedApplyLambda2, Closure3, InlinedForEachLambda1). Nothing in such a name says what the class is for, so every call site reads like an opaque token.

I'm going to rename each class for its job and leave every body and constructor signature alone. The GetMyPurchaseQuery callback becomes ActivePurchaseCallback. The loadProduct actions become TryMonthAction, UseSubscriptionAction and PassSubscriptionAction, which matches the string resources each row already uses. The loadProductsPayable actions become UpgradeSubscriptionAction for the re-subscribe button, SubscribeAction for the plain subscribe button and ContactAction for the FAQ/contact row. The comparator becomes ChestsLimitComparator. The link-chests callback becomes LinkChestsCallback. The two pairs become TryMonthFailed/TryMonthSubscribed and KidReloadFailed/KidReloaded. I'm keeping the ActivateKidFragment prefix so the classes still group with the fragment in the package listing.

I could fold these back into inline lambdas inside the fragment. I'm not doing that now. Several of them carry many constructor parameters, for example the list, limit, purchase and context in the payable actions. The comparator is generic over T, and SubscribeRunnable holds a typed reference to the success handler. Turning them into lambdas would change structure and capture, and I want this pass to be a pure rename with no behavioural risk.

Order is the thing to watch. Both subscribeTryMonth and fetchKid take the failure handler before the success handler. The Lambda2 in subscribeTryMonth is the failure one and Lambda1 is the success one. In reloadKid it is the other way round: Lambda1 takes List<Error> and so is the failure handler. So I have to map each class by its signature, not by its old index, and keep the argument order exactly as it is. Visibility also stays as it is. ActivePurchaseCallback and ChestsLimitComparator stay public, LinkChestsCallback keeps its internal constructor, and the rest stay internal.

Other code needs updating too. SubscribeRunnable declares its handler field with the old success-handler type, so that type must change or the build breaks. EmailSupervisor has helpers named the same positional way, and I'll give those the same treatment (EditEmailListener, KidSearchHandler and so on) for consistency. I should also search the project for any remaining references to the old class names, in code, proguard rules or tests, and update them.

This is a rename, so the main check is that the project compiles and that the bottom sheet acts as it did. A test should still pin down what each action is wired to do. UseSubscriptionAction should call useCurrentSubscription with the purchase it was built with. SubscribeAction should call subscribePayment with its fragment product. TryMonthAction should forward the upsale product's fragment to subscribeTryMonth. The comparator should give the same ordering as before for a list of products. Those tests would not catch a handler pair swapped by mistake.